Screen fragments are split across two base classes: some, like CarUserAllScreenFragment, extend BaseScreenFragment, while others extend BaseAttachFragment. Helpers taking a fragment owner accept only one of them. All these screens should share a single generic base fragment, so behaviour and helper signatures stay consistent.

Right now CarUserAllScreenFragment extends ui.BaseScreenFragment with its layout id. Other screens, such as KeiCertInfoFragment and MailNotificationFragment, extend app.notification.BaseAttachFragment. Helpers like GrantCameraPermission, RevokeCameraPermission, CameraPermissionLoader, OnDismissAction and SpinnerItemSelectedListener are typed to BaseScreenFragment, so they cannot receive the other family of screens. BaseAttachFragment is becoming generic over a binding type. I am settling on it as the one base and moving CarUserAllScreenFragment onto BaseAttachFragment<ViewDataBinding>. That needs the ViewDataBinding import, and the ui.BaseScreenFragment import gives way to app.notification.BaseAttachFragment.

I use plain ViewDataBinding rather than a concrete generated binding because this screen inflates its own sub-bindings such as ImageTextBinding. A narrower type would need its own review. The helpers switch to BaseAttachFragment<*>, and they still call owner.userPreferences, so that member has to exist on BaseAttachFragment. I still need to check that too. A test should confirm the screen inflates fragment_car_user_all_screen as before and that its click handlers still fire.